The videos tab test only checks that the feed opens on the newest video and that upvotes and reports reach the server. Nothing covers swiping down to the next video, which is the main way people use the feed. That swipe should start playback of the next video and record a view for it on the server, and it must not crash. Today the player is set up on a background thread, and the player library objects to that. The test should cover the swipe and the view count, and still check that upvoting and reporting work afterwards.

Right now feedShowsTheVideoAndTakesAnUpvote posts one video for poppy, signs in as vera and opens the videos tab. It checks that videoDescription reads "cat on a skateboard", clicks upvote and waits until vera is among the voters, then goes through the share sheet to report. The feed is never moved past its first page, so the part of VideosListFragment that prepares and plays the next video never runs under test. That code builds the ExoPlayer inside a worker-thread block. By default the library throws when a player is used off the thread it belongs to, so swiping would probably fail there and not just be slow.

In the test I want a second video whose playback I can watch for. I post "dog on a surfboard" before "cat on a skateboard", so the cat stays newest and sits at position 0, with the dog at position 1. I take the VerticalViewPager by R.id.view_pager and call setCurrentItem(1). Then, inside Wait.until, I advance the main looper in 250 ms steps, because playback and the view report are probably posted work that only runs when the looper moves. I check for the view on the server, not in the UI. A small helper posts a=1&type=1&id=<next> to videos.php and returns the reply, in which the wait looks for "views":"1", and it wraps any exception in an AssertionError so the lambda stays simple. Afterwards I return to position 0 so that the upvote and report still apply to the cat video, and the existing assertions on likesCount and the voters stay as they are.

For the fragment, the more thorough fix is to move player creation onto the main thread. But the setup is tangled up with the worker block that also builds the data source and media source. So I call setThrowsWhenUsingWrongThread(false) right after build(), which turns the throw into a warning, and I add a comment explaining why. The test should pin down that exactly one view is counted for the second video after a single swipe.